The ad hub class in com.brilavan.ad.common is now called ADManager, and the vivo SDK initializer still calls it by its old name. The vivo module must use ADManager again so it builds and its SDK start-up keeps turning on ad logging and setting the channel.

Inside its init guard, VivoInitializer calls AdManager.getInstance().setLogEnabled(true) and then setChannel(1). That happens after initStarted is set and before VAdConfig is built and VivoAdManager.init is called. The hub in com.brilavan.ad.common is now ADManager, and it still has a getInstance() singleton plus logEnabled and channel fields. Probably the setters keep their names, but I still need to check that. The old name will no longer resolve, so the right fix is to change the import and the two call sites. I don't want a compatibility alias, because that would leave two names for one singleton.

Nothing else in this method changes. The guard still needs a non-null application and an id of at least two characters, and it still does not retry a failed init. Other callers, such as the vivo VivoAdManager, now reach this class through init instead of initSdk. I should confirm that this file's method is actually named init. I also need to look for any other remaining AdManager references. A test should check that a first call with a valid id sets logging and the channel on ADManager's instance, and that a second call does nothing.